Several Google Drive exports go to the wrong place or write the wrong values. When the calories folder is missing, a weight folder gets created instead. The step, nutrition, OS and respiration checks recreate their folders differently from the weight and calories ones. Exported activity sessions carry the FIT file reference where the calories column belongs. The nutrition CSV ends each row with vitamin D where sugar is expected. Each data type should land in its own correctly created Drive folder, and every CSV column should hold the value its header promises. Users rely on these files for their own tracking.

The calories folder check asks `driveService.hasFolder(caloriesFolderId)` and, when that returns false, calls `createWeightFolderNamed`. This looks like a copy-paste slip from the weight block. As a result the calories folder id probably never gets stored, and every calories export keeps recreating weight folders. The step, nutrition, OS and respiration checks call `createStepFolder`, `createNutritionFolder` and so on. The weight path uses the `...Named` variant. I want every data type to go through the same `...Named` creation path, so that folder naming and the stored preference id behave the same everywhere. The step comment already says an empty folder list yields false and leads to creation, and that stays as it is. I still need to confirm that a `...Named` creator exists for calories, step, nutrition, OS and respiration, and to check what the older unnamed creators do, before I rely on them.

The CSV problems are simple field mix-ups. In the activity session row, after the distance (in km or miles), the code appends `activitySession.fitFile`, then lap count, average and max heart rate. The column in that slot is calories, so I'll write `activitySession.calories` there. `HealthCsvExporter` builds the same row from `activityData.fitFile` and needs the identical fix, or the local export and the Drive export will disagree. The nutrition record line ends with cholesterol, fat, fiber and then `record.vitaminD`. The last column should be `record.sugar`. I'll check the header string to make sure sugar really is the final column and that no other column has shifted.

I considered leaving the unnamed creators in place and only fixing calories. But having two creation paths for the same kind of folder is exactly how the weight/calories slip happened, so making them all consistent is worth the small extra change. The `hasFolder` guard and the try/catch logging around each check stay as they are.

For tests, `DriveExportTest` already signs in through `GoogleSignInScreen` against `StandInServer`. It reads folder ids from preferences and finds the single CSV in a folder. I'll extend it with a few checks. Exporting calories should create a folder whose id is stored under the calories key, and that id should differ from the weight folder id. An activity session row should contain the calories value and not the FIT file. A nutrition row should end with the sugar value and not vitamin D. The step, nutrition, OS and respiration exports should each create their own folder and store its id.